The XY line chart has several rendering and interaction bugs. A series whose y-values are null crashes drawing instead of being skipped. The point-color callback receives the wrong value for its fourth argument. Once the chart is panned so that early segments are skipped, the legend and tap selection point at the wrong data sample. A series without a configured line style can crash at the smooth-curve check. Paging backward uses the forward-paging condition, so it does not stop at the data's start. Each case should behave correctly.

Within the per-series loop, the guard before drawing reads "yPreTemp == null || yPreTemp.length != 0". It is inverted for the null case. A null array passes the guard, and the body then dereferences it. An empty array is skipped. What I want is to draw only when the array is non-null and non-empty, so I will change it to that conjunction. A series with missing y-data then behaves like an empty one.

In the point-colour branch, calculatePointColor gets its fourth argument from the y-values of series 0 at index 1. The neighbouring arguments take x and y from index 0 of series 0, and that fourth slot is probably meant to be the first y of the second series. I will change it to read index 0 of y-series 1. That read still assumes a second y-series exists. I have not confirmed the branch guarantees it, so that needs a look.

The legend bug needs the most thought. The points list collects screen coordinates only for segments that survive the visible-range skip, plus a final target2. Utils.getNearestPoint(points, UpX) returns an index into that filtered list, and xLegend treats it as a data index. When the chart is panned and leading segments are skipped, the legend reports the wrong sample. I could recompute the nearest point directly against xPreTemp, but then I would duplicate the pixel conversion and the skip rules. Instead I will record, next to each pair pushed into points, the data index it came from. I need an int list in step with points: index i goes in when target1 is added, and the final pair gets the end index of the last drawn segment.

For that end index I will track a variable starting at xPreTemp.length - 1 and set it to i + 1 whenever a segment's target2 is computed. The trailing target2 then maps to the sample it actually represents, even if later segments were skipped. After getNearestPoint I will translate its result through this list. The translation only happens when the result is within bounds. A negative or out-of-range value, such as a "not found" sentinel, passes through unchanged, so existing callers see the same signal as before. I am assuming getNearestPoint returns a point index, counting x,y pairs, rather than a raw float offset. I should confirm that, because the mapping only lines up under that assumption.

Two smaller guards round this out. The LINE_CUBLIC check indexes lineStyles[j] without the length test that the LINE check already has. A chart with more series than styles would throw there, so I will add the same "lineStyles.length > j" guard. In setPreX the condition compares the last x label with showXMax, which is the forward-paging condition. Backward paging should continue only while the first label is still above showXmin, so I will use xLabels.get(0) > showXmin and update the comment to match. The method still reads xLabels without an empty check, so it still needs a prior draw, as the comment says.

Tests should cover several cases. A null y-series should draw without throwing. A chart panned so the first segments are off-range, with a release x near a visible point, should give an xLegend equal to that point's real data index. Setting the last point as the nearest should map it to the last drawn segment's end. Configuring fewer line styles than series should not throw. setPreX should leave XPanMin unchanged once the first label is at or below showXmin, and decrease it by xTextNum times XPixelsPerUnit otherwise.